The UI tests press buttons by calling performClick directly on whatever view they find, then idle by hand, and sometimes forget to idle. This means a test can "press" a button that a real user could not reach: one that is hidden, scrolled away or off the screen. Each press should behave like a real tap, on a screen the size of a typical phone, so that the tests catch controls users cannot reach.

Today the account tests, like their siblings, follow the same pattern. They look up a view through findViewById, withText or a child of the bottom tab bar, call performClick on it and usually call idle() afterwards. The login screen's agree button in loginScreen() is clicked with no idle at all. performClick fires the listener no matter where the view is or whether it is shown. So a row laid out below the fold, or a button in a dialog that never became visible, still counts as pressed. I want a single helper in AppTest, a tap(View), that first checks the view really is on screen. I'll probably use its global visible rectangle, which is why Rect comes in. Only then does it click and idle. The repeated pairs collapse into one call.

Such a check depends on the screen size. Robolectric's default is 320x470 dp, which is smaller than a phone, so I'll pin AppTest to w360dp-h640dp. Otherwise legitimate taps on ordinary layouts could fail. The same rewrite runs through FeedTest, MeTest and WalletTest, including their local tap(root, id) and tap(String) helpers, which should delegate to the new one. In this file I'll convert the agree button, the hub tab, the log-out row and the "我想好了" confirmation. The agree button gains an idle it never had, so I need to check that launch-time flow still holds. A failing tap should name the unreachable view clearly.